Code that reads and writes HotwordStatus refers to its fields under several different names. This file reads state, name, enabled, bitField0 and updatedAt, while other callers use payload/payloadCase or status/statusCase. The callers should agree on one set of field names so the code is consistent and compiles against the real message class.

In the case 19 branch of MultiMapper, the code reads the HotwordStatus oneof case through status.state and casts status.name to HotwordSodaStatus when that case equals 2. It also checks status.enabled, and it tests bit 2 of status.bitField0 before reading status.updatedAt. Other callers touch the same message under different names: payload/payloadCase in one place and status/statusCase in another. It is unclear which of these names the class actually declares. The underscore-suffixed set (state_, message_, enabled_, bitField0_, updatedAt_) is the one I am standardizing on everywhere.

I keep the logic exactly as it is: the case-2 check, the presence == 3 flag, the 0x80 kind bit, and the bit-2 presence test. Only the field names change. Here state_ acts as the oneof discriminator and message_ as its payload. SwitchingFunction, AvailabilityResponseCallback and DispatchingAsyncFunction need the same renaming so that writers and readers agree. A test should build a status with the soda payload in case 2, the enabled flag set and updatedAt set. It should then confirm that the mapper sets the flag for presence 3, sets kind bit 0x80, and carries updatedAt through.